The adapter code in UseMaterielActivity casts the result of getItem(position) to MaterielInfo even though the adapter already returns that type. These casts are noise and hide the typing the adapter provides. The casts should go, with behavior unchanged.

In the decrement handler, the code takes the item at the bind-time position, lowers its chooseNums by 1, and when the count reaches 0 or below, moves the item back to the top of the unchosen list. In the value-change callback, it writes the new value into chooseNums only if getDatas().size() > position and data.equals(getItem(position)). Both places cast getItem(position) to MaterielInfo. The adapter is probably generic over MaterielInfo, so getItem already returns that type and the casts are redundant. Before dropping them I need to check the adapter's declaration, because if it is raw or typed as Object, the code stops compiling.

I am removing only the two casts. The bounds check, the equals guard, and the decrement logic stay exactly as they are. I am not adding a local variable or any other restructuring. No runtime behavior changes, so the compiler is the real check here. If a test is wanted, it should confirm that decrementing to zero still returns the item to the unchosen list, and that a stale position does not overwrite chooseNums.